The consent dialogs in PowerUtil (privacy guide, basic-mode fallback) talk to the AnyLayer dialog library and to DensityUtils through single-letter methods such as c0, z, u, v, D, B, M, K and P. Nobody can tell from reading them what the chained calls do. The library and helper APIs are moving to descriptive names (with, contentView, gravity, bindData, getView, onClick, onClickToDismiss, dismiss, show, dp2px), so this file has to be brought in line or it will not build. Both dialogs must behave exactly as they do today: same layouts, texts, cancel rules and button behaviour.

PowerUtil builds two dialogs through AnyLayer's fluent builder. showPrivacyDialog inflates dailog_power on a black_500 background, centres it, and turns off both touch-outside and back-key cancelling. It binds the privacy text with 3dp line spacing, and both buttons close the dialog. Agree calls listener.onAgree. Disagree schedules showBasicModeDialog after 300 ms. showBasicModeDialog uses dailog_power2 with the same background and cancel settings. It sets the button labels and the guide text, which has a clickable span that dismisses the layer and reopens the privacy dialog. The basicDialogShowing and privacyDialogShowing flags keep either dialog from being shown twice.

Every one of those steps goes through a name like c0, z, u, x, w, v, E, D, M, K, B or P, plus DensityUtils.a. The names are unclear, and the other callers are being moved to readable ones at the same moment. TemplateEditFragment, WatermarkEditFragment and PersonalFragment now use with, contentView, backgroundColorRes, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, bindData, getView, onClick, onClickToDismiss, dismiss and show, and XToastUtils.f becomes toast. PowerUtil has to follow, or it stops compiling against the renamed API.

I am keeping this a strict one-to-one rename rather than cleaning up the logic along the way, because the risk here is changing what the consent flow does. One oddity is in the basic-mode agree handler. It is registered with the dismissing click variant, which is now onClickToDismiss, and it also calls layer.dismiss() itself. I leave both in place as they are. The disagree button in that dialog uses the non-dismissing variant, now onClick, so the dialog stays up and the listener decides what happens next. That distinction must survive: the M calls map to onClickToDismiss and the K call maps to onClick. Mixing them up would silently change which buttons close the dialog.

A few mappings need care. x and w become cancelableOnTouchOutside and cancelableOnClickKeyBack respectively. Both get false in this file, so a swap would not show up here, but I keep the order matching the other callers anyway. The old c0(Context) and d0(View) entry points both become overloads of with. PowerUtil passes a Context, so it picks the Context overload. The lambdas given to bindData and onClick still match IDataBinder and OnLayerClickListener, whose single methods are now bind and onClick, so the lambda bodies only need their inner getView and dismiss calls renamed. E becomes gravity, and the explicit android.view.Gravity.CENTER argument stays.

Beyond this file, every other caller of the AnyLayer, DensityUtils and XToastUtils short names has to move at the same time, or the build breaks somewhere else. The fragment base-class hooks are also being renamed (createBinding to inflateBinding, setupViews to initViews) in those other files. PowerUtil does not seem to touch them, but I still need to search the project for any remaining c0, B or P style calls on these types.

A test should pin down behaviour, not names. In the privacy dialog, either button closes it and clears privacyDialogShowing. Agree invokes onAgree. Disagree shows the basic-mode dialog after a delay. In the basic-mode dialog, agree closes it and calls onAgree. Disagree calls onDisagree and does not dismiss by itself. Neither dialog can be cancelled by touching outside or pressing back. Tapping the link in the basic-mode text dismisses that dialog and shows the privacy dialog again.